The classify list screen stores its filter-bar binding in a public field called binding7. The name says nothing about what the field holds, so both the activity and its tests are hard to read. The field should get a name that describes it: the filter bar's view binding. Every place that uses it, including the course tests, should follow the new name. Behaviour must not change.

ClassifyListActivity inflates ActivityClassifyListBinding into binding.headerLayout and keeps the result in a public field, binding7. The activity uses that field for the sort, class and type click listeners, for the popup anchors, and for setting tvClassName and tvSortName. A comment inside the sort callback also refers to it by name. CourseTest reaches the same field to tap tvSort, tvType and tvClass and to read tvClassName. The number in binding7 carries no meaning. The field holds the classify list filter bar, so I am renaming it to classifyListBinding. I am keeping it public because the test depends on reaching it directly. Adding accessors would be a larger change than this needs.

The rename has to cover every reference: the field declaration, the inflate assignment, the listener setup, both popup calls, the label updates, and the comment text, so nothing stale is left. Other files may use the field as well and still need a look before I rename it. The test's assertions stay exactly the same: the default "经典" label, the code orders after choosing "课程时间" and "专栏", and "针灸临床" after the class pick. If they pass unchanged, they show the rename changes no behaviour.